Some click handling still names view IDs through the fully qualified com.cq.xlgj.R, while nearby code uses the plain R. This covers the login screen's click branches, one adapter binding on the logo screen and one in the message list. The mix is noisy and inconsistent. Everything should use plain R, with no change in behaviour.

In LoginActivity.onClick, the branches for tv_confirm, tv_forcePwd and tv_register match on com.cq.xlgj.R.id. Yet the same block reads R.id.edit_phone and R.id.edit_pwd unqualified, so R is already resolvable in this file. The long form adds nothing except clutter, and it ties these lines to a package name spelled out by hand. LogoActivity's iv_image binding and MessageFragment's tv_message binding have the same mix. I'll switch all of them to plain R rather than qualifying everything, because short R is the style the surrounding code already follows.

The edge case is whether the R these files import is the same class as com.cq.xlgj.R. If an import pointed at another module's R, the IDs could resolve differently or not compile. I still need to check each file's imports. A test should confirm that tapping confirm still sends mobile and password through loginData, that the forgot-password and register taps still open FindPwdActivity and RegisterActivity, and that the logo images and message text still bind.